The date-time picker lambda does not compile against the Compose runtime this project builds with. It refers to runtime types as MutableState, Composer, ComposerImpl and CompositionLocalMap, but the runtime artifact on our classpath does not expose types under those names. The same mismatch affects the other picker and screen content classes. The picker code should refer to the runtime's composer, composer implementation, mutable state and composition-local map types as the artifact actually names them. The goal is for the module to build again with no change to how the picker composes, skips or lays out.

Right now DateTimePickerLambda handles two kinds. In the ModalPage kind and the default DateTimePickerDefault kind, obj2 is cast to Composer and then to ComposerImpl. The code calls O(skipFlag, shouldCompose) to decide whether to compose, and reads composerImpl.T for a key hash and composerImpl.l() for the current composition-local map. The kind-1 constructor and the default branch both type dayState and timeState as MutableState. All of this is correct in intent. The problem is only the names: the runtime package we compile against does not supply those classes, so every one of these references fails to resolve.

The runtime does have the types we need under short names. The composer interface is o_2, the composer implementation is u, the mutable state type is c1_2, and the composition-local map that l() returns is o1_2. Neighbouring classes are moving to the same names: ContentLambda, DatePickerDefaultContent and SectionsScreenContent all switch to c1_2, o_2, u and o1_2 in the same way, and y2_2 replaces State where read-only state appears. If this file followed a different rule, the constructors that pass state between these classes would stop matching. So I'm aligning on exactly those names and not adding aliases or wrapper types. A wrapper would also interfere with the casts, because the runtime hands us its own composer object.

One edge case is specific to this file. In both branches, obj is cast to u and used as the composable scope. That u is a different type, the layout scope that is already imported under that simple name. I can't import androidx.compose.runtime.u as well without a clash. So in this file the composer implementation is written fully qualified, as androidx.compose.runtime.u, for both composerImpl and composerImpl4. Meanwhile the imports swap MutableState for c1_2, Composer for o_2 and CompositionLocalMap for o1_2. ContentLambda can import u directly because it has no such clash there, and DatePickerDefaultContent qualifies both types. Either choice works as long as each file is consistent.

Everything else in the bodies stays as it is. The skip test in both branches stays (intValue & 0x11) != 16, and skipFlag stays intValue & 1. The 32-unit spacers, the alignment and measure-policy calls, the Long.hashCode(composerImpl4.T) keys, and the c0()/S node-creation path keep their current form. The constructor's field assignments also stay the same: hourState holds timeRef and the two states go into onTime and minuteState. Only the declared types change, so the casts in the default branch have to use c1_2 to match what the constructor receives.

Other places still need a look. Any caller that builds DateTimePickerLambda with the kind-1 constructor has to pass c1_2 values. Further down this file there may be more Composer, ComposerImpl, MutableState or CompositionLocalMap references, and any that remain would still break the build. I also need to check whether ComposerImpl is imported here at all. If it is, it becomes unused once the qualified name is in place and should go.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, a Compose UI test of the date-time picker should confirm that the hour and minute pickers still render between the spacers inside the bottom-padded modal. It should also confirm that changing the time still updates dayState and timeState through the same state objects. A recomposition case where intValue has bit 16 set and bit 1 clear should still skip the body.